Queued APK downloads in the download service are sometimes lost. If a new download request comes in while a download is running, the path goes into the queue. But if the running task is already finishing up, that path is never downloaded. Every queued download should be picked up, with no extra work from the user. The service state should also stay consistent between the UI thread and the background task.

Today, onStartCommand offers the new path into pathQueue. If isTaskRunning(downloadTask) is true, it only re-posts the notification and assumes the running ApkDownloadTask will drain the queue. The task's doInBackground loops over pathQueue on a worker thread and then logs that it stopped. So a path offered after the loop last checked the queue, but before the task counts as finished, is stranded until some later request arrives. There is also a threading problem. pathQueue is a plain LinkedList, touched from the main thread and from the AsyncTask worker. And running, apkPath and downloadDone are plain fields shared across those same threads.

I'll close the gap in onPostExecute, which runs on the main thread after the background loop ends. If running is still true and the queue is not empty, it starts a fresh ApkDownloadTask. For that check to be sound, running has to be set to true on every start request, not only in the branch that starts a task. I'll switch the queue to ConcurrentLinkedQueue and mark the three shared fields volatile. I'm not using a lock around the whole loop, which would be heavier and could stall the main thread. A test should enqueue a second path while the first download is finishing and check that both get downloaded. Whatever sets running to false still needs a look, so it doesn't fight this restart.